The settings dashboard opens the change-PIN, terms and conditions, and about screens from the old numbered setting flow packages. Those three screens now live in a reorganised settings package, with the terms screen renumbered and renamed. The dashboard should open the reorganised versions, so the old copies can go and the menu keeps working. Each entry must open the same screen it does today, with back navigation intact.

This `Routing` builds fragments by fully qualified name. When the related context is a `ViperFragmentActivity`, it calls `bindFragmentToViewWithBack`. Change PIN comes from `flows.f07_setting.f04_change_pin.s01_current_pin` and is tagged "ChangePin". Terms comes from `f07_setting.f06_show_term.s01_show_term`, and about from `f07_setting.f08_about.s01_about`. Each screen's class is called `View`, so plain imports would clash. That is why I keep the fully qualified references and only repoint them, rather than importing. The new homes are `flows.setting.f04_change_pin.s01_current_pin`, `flows.setting.f05_term_and_conditions.s01_term`, and `flows.setting.f06_about.s01_about`. The builder names stay the same: `createChangePinSettingCurrentPin`, `createShowTermView` and `createAboutView`. So each call site only needs a new package path. The "ChangePin" tag and the activity checks stay as they are.

Other routes in this class are not being moved here. Change pattern and switch device still live under `f07_setting`, so I leave those alone. I still need to confirm that the about package exists in its new location. I also need to check whether the old change-PIN, terms and about packages are deleted, and whether anything else still points at them. The new change-PIN routing pops the back stack before starting the create-PIN flow. A test should confirm three things. Each dashboard entry binds the fragment from the new package. Change PIN is still pushed with the "ChangePin" tag. Back from each screen returns to the dashboard.